The scanner fragment still calls its icon, tint and dialog helpers through short, unclear names such as `G5.b_2(...).o(...).f(...).D(30)`, `i.a_2.a(...)` and `f2.f_2.e_2(...).I(...).k(...).c()`. Nobody can tell what these calls do without digging. Other fragments are being moved to the readable library API for the same helpers. This one should follow, with no visible change. The torch icon, its tint and the blocking OK dialog must look and behave exactly as before.

Today the torch button gets a `tool_flashlight` drawable built through `G5.b_2`, coloured with `R.color.torch_off` and sized with `.D(30)`. `setTorchTint` builds a colour state list through `i.a_2.a(requireContext(), color)`, and the message dialog is assembled through `f2.f_2.e_2` with single-letter setters. The same names are being mapped to readable calls in the search and subscription fragments. Following that mapping, `b_2` becomes `IconicsDrawable` with `icon`, `color` and `sizeDp`. `f_2.e_2` becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive` and `build`. The colour-state-list helper becomes `AppCompatResources.getColorStateList`, which reads `color` as a resource id, so callers of `setTorchTint` must pass one. I write fully qualified names inline so the import block can stay as it is.

The risky part is that the letters mean different things depending on the builder. `.D` is a dp size on the icon but positive button text on the dialog. `.f(false)` and `.g(false)` map to `cancelable(false)` and `canceledOnTouchOutside(false)`, the same pairing the subscription fragment uses. Swapping them would change nothing here, since both are passed false.

The null-title fallback to an empty string stays, and the positive callback still only calls `buttonCallback.onConfirm()`. A test should check three things:
- The dialog cannot be dismissed by back press or by touching outside it.
- OK calls `onConfirm` exactly once.
- A null title shows as empty.

The torch icon should be 30dp and tinted `torch_off`.